The channel model and the front-screen card holder are meant to be plain data objects whose values are read and written directly. Today every caller goes through one-line accessor methods for name, page, url, id, children, icon, path, layout and title. The types are being reduced to public fields, and callers such as the front card click handler must then use the fields directly. The project should still compile after this, and every card tap should behave exactly as it does now: same routing, same URL resolution and the same styling of the selected card.

The front card click listener handles a tap on a channel card. It records the channel in AppState.selectedChannel and resets the chat history and output text. It gives the card's layout a transparent fill and a random stroke color, and it italicizes the title. Then it routes on the channel's page type: SETTINGS, the DOCUMENTS and COURSES index feeds, listing types such as SYSTEM, EDITORS and YOU_AND_ME, SHORTCUT, the CATEGORY/DOC/ONLINE_VIDEO feeds, and the tutorial types, which include LIBS_ONE and LIBS_TWO. Every value it needs comes through accessors: getLayout and getTitle on the card holder, and getPage, getName, getChildren, getId, getUrl, setUrl and getIcon on BaseActivity.Channel.

These accessors add nothing. Each one only returns or assigns a single value, with no checks and no derived state. I am turning the channel and card holder into plain holders with public fields so that reading them is simple. Once the accessors are gone, every call site stops compiling, so this listener has to read and write the fields itself.

I could keep the getters as thin wrappers next to the public fields. That would leave two ways to reach the same value, and sooner or later someone would put logic in one path and not the other. Switching all callers to the fields is more consistent. The same reasoning applies elsewhere in the codebase. The item click handler's "bg" lookup, the playlist dialog listener (name, url, path), the topic card listener (title) and the lesson web view client (url) all move to field access. The lesson client also calls sendEmail through EmailMessage instead of EmailMessageKt. The chat persistence coroutine refers to the AppSettings delegates by their new names, chatsOne through chatsSix. Any other caller of the removed accessors still needs a search across the whole project.

Behavior must not change, so I am careful with the places that write. In the CATEGORY/DOC/ONLINE_VIDEO branch, a URL that starts with "http" is used unchanged. Any other URL gets a feed path built from MenuConfig.discoveryUrl, and the result is written back to the channel before loadChannel runs. In the tutorial branch, an empty URL is replaced by frontActivity.defaultUrl, which is stored on the channel. Both writes become plain assignments to channel.url, and the Intrinsics.checkNotNullParameter guards stay in front of them. The "bg" id check still clears AppState.loadedItems and sets reloadRequested. The header icon for the dialog still uses channel.icon as a drawable resource id.

One edge case is that channel.url.length() now reads the field directly. If anything ever stores null there, it fails the same way it would have through the getter, since the getter only returned the value. Nothing new is guarded, and nothing should be.

A test should pin down the URL handling. A CATEGORY channel whose URL begins with "http" should keep that URL. A non-http ONLINE_VIDEO or DOC channel should end up with the URL built from MenuConfig.discoveryUrl stored on it. A tutorial channel with an empty URL should end up holding defaultUrl. The test should also check that the card's title becomes italic, and that openListing receives the channel's page and name for the listing types.